When a product is scanned in a delivery, the step that picks between the quantity or value encoded in the barcode and the quantity the user gave is written out three separate times. One copy handles the normal case, one handles a barcode that fails to decode, and one handles the case where barcode overrides are off. This makes the rule easy to break when only one copy gets edited. The behaviour should stay exactly the same, with the rule written once.

Today, when isBarcodeQuantityOverrides is on, the try block sets a local actplace from the component's interpretation. For QUANTITY it is comp.getNumber(), and for other types it is set in other cases of the switch. After the switch, the block chooses one of three things: actplace if it is non-zero, or chooser.applyQuantity if there is a chooser, or else the given quantity, with null meaning one. The BarcodeFormatException handler repeats the chooser-or-quantity branch, and so does the outer else. All three copies do the same thing apart from the actplace check.

I'll move actplace above the override check, starting at TNumbersFactory.ZERO. The try then only fills it in. The catch leaves it at zero, with a comment that says so. A single if/else-if/else after the override block does the choosing. When overrides are off, actplace stays zero, so that path ends in the old fallback, and the same holds for a failed decode. The default branch of the switch also leaves zero. I'm keeping the "null quantity means 1" comment on the last branch.

Tests should cover four cases: a non-zero barcode quantity is used, a zero quantity falls back to the given one, a decode failure falls back, and with overrides off and no chooser a null quantity becomes one.